The news feed adapter has accumulated clutter that makes it harder to read and that lint tools flag. There is a leftover debug block in the paging code that computes a value and never uses it, a redundant pair of parentheses, and an extra final copy of the row holder kept only so a callback can reach it. I want this tidied up without changing how the feed pages or loads thumbnails.

In the paging callback, when the selfies array is non-empty, there is a check for whether selfies.length() exceeds news.size(). Inside it, a local named debug is assigned and never read, so the block does nothing and can simply go. In the adapter's getView, the thumbnail lookup wraps current.getThumb() in an extra pair of parentheses. When the memory cache misses, the code copies holder into a final holder1 only so the anonymous LoadingCallback's onError can pass holder1.ivSelfie on to loadAndCacheImage. If the project compiles with Java 8 rules, where effectively final locals can be captured, the callback can use holder directly. I still need to confirm the source level, and I need to confirm that holder is assigned only once on each path. It is probably set once in an if/else around the recycled view, which still counts as effectively final. If it is reassigned anywhere, the copy has to stay.

Behaviour should be identical. The placeholder is still set first, then the memory cache, the disk cache and finally the network fetch are tried in that order, all targeting the same ImageView. I am doing the same cleanup in the other adapters and callbacks: the final view copy in UserDetail, selfieHolder in Following, and the temporary strings and casts in the login screens. A test only needs to show that recycled rows still show the placeholder before their own thumbnail arrives.